Umeng analytics events logged from the game never actually get recorded. The SDK is never started when the game launches, so calls to `AppPlatform.umengEventsLogger` go nowhere. The existing platform test only calls the logger inside a broader package-info and clipboard test, and it checks nothing about the result, so it passes either way. We want the SDK started once as the game comes up, so that logged events are really stored. We also want a test that fails if an event such as "level_up" is not stored, because right now our analytics can be silently empty.

Today `AppActivity.onCreate` initialises `AppPlatform` and the TapTap anti-addiction kit, but it never calls `UMConfigure.init`. Umeng therefore stays unstarted, and `umengEventsLogger` has nothing to hand events to. The test `packageInfoClipboardUmengAndSimType` calls `umengEventsLogger("level_up", "3")` between the clipboard and SIM checks without asserting anything about it. It only proves the call doesn't throw, which is why this gap went unnoticed. The fix is to start Umeng in `onCreate` right after `AppPlatform` init, using placeholder appkey and channel values like the other SDK keys there, and `DEVICE_TYPE_PHONE`.

For the test, I split the Umeng part out into its own test and rename the remaining one to `packageInfoClipboardAndSimType`. Umeng starts once per process, tied to the first app that initialises it. If it shared a process with the other tests, whichever ran first would decide whether it was started, so the test would be order-dependent. I still need to check that pom.xml runs this test in its own fork, and to say so in a comment. To observe the result I read Umeng's own store: open `ua.db` read-only and look for a row in `__et` whose `__e` matches the event id. Umeng flushes events when the game goes to the background, so I pause the controller first and then poll with `waitFor`.

There are edge cases while polling. The database file may not exist yet, and the table may not be created yet. Both should count as "not yet" rather than as failures, so I return false on a missing file and on `SQLiteException`. Finding "level_up" alone could in principle come from some path other than a started SDK. I therefore also require `$$_onUMengEnterForeground`, which only an initialised SDK records. That pins down that the SDK really started, not just that some event appeared.